The onboarding flow has no test for the recommended-works step. In RecommendWorksActivity, a new user sees recommended comics and drama serials, and each one starts out subscribed. The user can tap to leave a work out, then submits and moves on to RecommendUserActivity. Nothing checks that only the works still subscribed are followed on the server, or that each follow is recorded with the right type. Without that check, the onboarding choices could silently follow the wrong serials, and no test would notice.

The onboarding test class already covers the earlier steps. It has helpers for logging in, idling the looper until a condition holds, tapping views and reading the next started activity. The recommended-works screen is not covered. That screen lists entries from the stub server's "recommend_works" list in its RecyclerView rv_content. Each row has a tv_title and a tv_follow button, and the submit button is tv_submit. I want a test that goes through this screen the way a user would and then checks the server's "group_follows" records.

I seed one comic group and one drama group owned by a fresh author. I add both to the front of "recommend_works", with obj_type 3 for the comic and 13 for the drama, and put the phone number in the titles so they can't clash with other seeded data. I open the activity and wait until both rows are bound. Then I tap the comic's follow button and check that its label switches to "订阅", which confirms it is now unsubscribed. After that I submit. I look up the follow button by title rather than by position, because the seeded items sit beside whatever else the store recommends and the visible children can shift around.

After submit, the next started activity should be RecommendUserActivity. The user should end up with exactly one follow record, for the drama group, and its type should be "2". I believe the drama follow is stored as the string "2", but the server handler is the authority on that mapping, so it is worth confirming there. I need to read the store inside synchronized(server), the same way the other tests do. A small private helper that finds a row by title and returns its tv_follow button keeps the test easy to read.